The track row holder still calls `l()` for the clicked row's position and `ContextMenuUtil.PlaybackQueue.playSongsAt` for playback. Neither matches the readable names used elsewhere. Clicks and long clicks should resolve the row position and start playback through the same calls as the other list holders.

Right now `onClick` and `onLongClick` in this holder get the row index from `this.l()`, a name whose meaning is unclear. When not in action mode, playback goes through `ContextMenuUtil.PlaybackQueue.playSongsAt`. The sibling holders and the menu click listener are moving to `getAdapterPosition()` on `RecyclerView.ViewHolder` and to calling `playSongsAt` directly on `ContextMenuUtil`. If this class keeps the old names, it diverges and probably stops compiling once the `PlaybackQueue` access path is gone.

So I swap `l()` for `getAdapterPosition()` in both handlers and call `ContextMenuUtil.playSongsAt`, leaving the arguments alone. The `-1` early return stays, as does the null check on `itemListener` in the long-click path. I should confirm this class's superclass exposes `getAdapterPosition()`. A test should check that a click at position -1 does nothing, and that a long click with a listener returns `isIndexEnabled` for the current position.